TransformImageView, the photo viewer with the enter transition, drag-down-to-close and transform animations, asks for redraws through a project helper class, ViewRedrawUtils, in the `unnamed` package. Sibling code is moving off such homegrown compat helpers and onto the support library's equivalents. This viewer should follow, so it no longer depends on that helper. Redraw behaviour must not change: drag frames, animation frames, the no-state early return and the end-of-animation redraw (still skipped on exit) should all keep behaving as they do now.

Right now TransformImageView calls ViewRedrawUtils.redraw in four places. One is in the drag handling after currentState gets its new width, height, left and top. One is in animateTo when fromState or toState is null. One is in the animator's update listener after each animated value is copied into currentState. The last is in onAnimationEnd, where it runs only when transformStatus is not STATE_EXIT, so the final shrunken frame stays on screen until the listener closes the viewer. The helper comes from the `unnamed` package, and sibling classes such as HeaderOffsetBehavior are being moved to ViewCompat, GravityCompat and WindowInsetsCompat. This class should go the same way.

The support library call that fits is ViewCompat.postInvalidateOnAnimation. It schedules the invalidate for the next animation frame and falls back sensibly on older API levels. That is the right semantics for calls made from an animator update and from touch-driven drag updates. I'll swap the import and each call site one for one. I won't touch the STATE_EXIT guard or the null-state early return, so control flow stays exactly as it is. I'm assuming ViewRedrawUtils.redraw does basically this. I should check its body to confirm it isn't a synchronous invalidate() with some extra side effect. If it is, the null-state path in animateTo could behave differently.

Whether ViewRedrawUtils can be deleted depends on other callers, which still need a look. For testing, the main thing is that the drag, enter and exit animations still redraw every frame, and that exit still leaves the last frame in place instead of redrawing.